Several Robolectric activity tests each carry their own private copy of the same helper, which collects every text from a view tree. The copies are identical, so keeping them in sync is a chore. We want one shared helper that all these screen tests use, with no change to what they check.

Right now MapMatchingActivityTest defines a private texts(view) that returns a TextView's text, recurses through each child of a ViewGroup, and returns nothing for any other view. The same body appears in the other activity tests, for routes, trips, statistics, trip overview, reverse track, live-training finished, pairing and sport profiles. That is pure duplication. I'm moving it into a single top-level function in the com.mirizo.link2 test package, next to bindAppServices, which these tests already import. A shared base class would also work, but the tests don't share a hierarchy, and a plain function is the lighter choice.

Each test then imports com.mirizo.link2.texts and drops its local copy, along with the ViewGroup and TextView imports. The View import stays wherever the test still uses View itself, as this one does. The behaviour has to stay exactly the same: hidden views are still included and the order still follows the layout. So the existing assertions should pass as they are, and no new test is needed.